The recharge screen's fragment and its generated binding class refer to views and variables of the prepaid/postpaid binding base by names it does not have, such as numberInput, nextButton and setSelectedType. So the screen cannot build against it. The base binding should expose those views and variables under the names its users expect. It must keep the names it already has, so that neither side of the screen needs rewriting.

Today the base binding stores each view exactly as passed, with no null check, under etPlan, ivOperator, recharge, rechargeTypePrepaid, rechargeTypePostpaid, rlManageCard, recyclerView and recyclerView2. Its variables are hint, item, message and message2, and the only setters it declares are setHint, setMessage2, setItem and setMessage. The fragment instead looks for numberInput, operatorIcon, nextButton, prepaidRadio, postpaidRadio, typeGroup, planList and container, and for setViewMode. The implementation class wants setMobileNumber, setSelectedType, setNumberLength and setServiceType, plus matching fields. I could rename the existing members, but other code probably still uses the current names. So I add final alias fields that the constructor assigns from the same arguments, and the old names keep working. I also declare the four setters as abstract, add the four fields, and make setViewMode a concrete method that just calls setSelectedType.

Two of the pairings need care. typeGroup, a RadioGroup, comes from rlManageCard, and container, a RelativeLayout, comes from recyclerView2. I still need to check that those constructor parameter types fit. In the implementation class, setHint, setMessage2, setItem and setMessage get routed to the new setters, so each value has a single path. That class is final and concrete, so it probably already defines the four new setters, but I should confirm that. A test should pin down three things: each alias is the same instance as its original argument, setViewMode lands in setSelectedType, and the old setters reach the new ones.